The card payment request builder no longer compiles because it reads the card's retain flag by a name the card model doesn't expose. The build needs to compile again, and the payment map must still carry "retain" as "true" or "false" to match the card's setting.

The builder fills payMap through PaymentUtils2.putIfNotBlank and sends the retain flag as zCard.retainCard.toString(). The card model probably exposes that boolean as isRetainCard, since Kotlin keeps the "is" prefix in the property name. So retainCard does not resolve. This looks like part of a wider cleanup: other callers across the project are also being moved to the names their targets actually expose. I'll point the call at isRetainCard rather than add a retainCard alias on the model. An alias would give the same flag two accessors and hide the naming mismatch instead of fixing it.

Nothing else in the map changes. The existing comment still holds: a boolean's string is never blank, so "retain" is always written. That assumes the flag is non-null. If isRetainCard turned out to be nullable, toString would send the literal "null", which is worth a quick check on the model.

A test should build the map once for a card with the flag set and once with it cleared. It should assert that "retain" maps to "true" and "false" respectively.